TypeConverter hands back its own unit marker instead of Kotlin's Unit. Selectors 11, 13, 14, 16, 17 and 18 return `UnitResult.INSTANCE`, and selector 11 also emits that object under the marker key. Any caller that checks for `kotlin.Unit` misses it. The converter should use `kotlin.Unit.INSTANCE` everywhere it means "no value", so callers get the standard Kotlin unit. The size and offset unpacking branches also need to match how `PackedSize` and `PackedOffset` currently expose their packed 64-bit payload. Neither the float split nor any other selector's behaviour should change.

In `apply`, TypeConverter switches on a selector. Several branches ignore their input and return `UnitResult.INSTANCE`. Selector 11 first casts the input to an `EventEmitter` and emits `SemanticsKeys.MARKER_KEY` with that same object, then returns it. Consumers probably compare against, or pattern-match on, Kotlin's `Unit`. A separate singleton fails those checks, and that includes the value stored under the marker key, not only the return values. So I swap every use for `kotlin.Unit.INSTANCE`, add the `kotlin.Unit` import, and leave the surrounding logic alone.

I could keep `UnitResult` and make it delegate to or alias `Unit`. That still leaves two identities, so any equality check by reference stays fragile. Referring to `Unit.INSTANCE` directly removes that ambiguity. Whether `UnitResult` is still used anywhere else in the project needs a look before it could be dropped. That is not part of this edit.

Selectors 26 and 28 unpack a `PackedSize` and a `PackedOffset` into a `FloatPair`. Each reads the high 32 bits and the low 32 bits of the long and turns each half back into a float with `Float.intBitsToFloat`. These branches currently read a field called `packed`. The accessor they should use is `value`, probably because those holder types are being aligned with the rest of the code. Only the field name changes. The shift by 32, the mask with 4294967295L, and the encoding branches 27 and the default stay as they are. The round trip therefore keeps the first float in the high half and the second in the low half.

A test should check three things. First, selectors 13, 14, 16, 17 and 18 return something equal to and the same instance as `Unit.INSTANCE` for any input. Second, selector 11 emits `Unit.INSTANCE` under the marker key and returns it. Third, packing a `FloatPair` through 27 and unpacking through 26 gives back both floats bit-for-bit, and likewise through the default branch and 28. The test should include negative values and zero, so that sign bits in the low half are not lost to the mask.